In the conversation setup code, a few local variables have names that don't say what they hold. The contact sort comparator calls the two Latin-name values `pinyin` and `pinyin2`, though they are Latin names of either contact. The burn-progress partial bind uses `p` for the payload list and `v` for the message state view. Readers have to work out what each holds, and `pinyin` suggests a Chinese transliteration that may not be what these values are. Please give them descriptive names, with no change in behaviour.

In the comparator branch, the two contacts are cast to ContactItemDto and their nameLatin values are read into `pinyin` and `pinyin2`. When both are non-null they are compared with compareTo. Otherwise the one that is present sorts first, and two nulls compare equal. The comment above already speaks of "Latin name", so the variable names are the only thing out of step. I'll use `firstLatin` and `secondLatin`. They follow `first` and `second` and say which contact each value belongs to. Just numbering `pinyin` would keep the misleading word.

In kind 25, `second` is cast to List<*> as `p`. If `p` is non-empty and its first element is an UpdateBurnProgress, `itemView` is searched for a nullable MessageStateView with id conversation_state, bound to `v`, and its countdown animation is taken from `v.binding`. I'll rename `p` to `payloads` and `v` to `stateView`. That matches the existing comments ("payload", "state view"), and `update`, `burnProgress` and `countdown` already read well, so they stay.

This is a pure rename inside local scopes. The null checks, the `-1`/`1`/`0` ordering, the isNotEmpty guard and the first-element type check all stay exactly as they are. Each new name must replace every use within its block, including the `v.binding` access. Nothing else references these locals, so no other file needs to change. The existing behaviour is still worth pinning down with tests, and they should pass unchanged:
- the comparator orders non-null names before null ones and returns 0 for two nulls;
- the payload path does nothing for an empty list or a non-UpdateBurnProgress first element.